The shared "while UI subscribed" sharing policy for state flows is currently obtained by calling a getter-style function at every use site. It should be a single reusable value that view models reference directly. This keeps stateIn calls consistent and removes a needless call and odd naming.

Right now DrugsViewModel builds its UI state with stateIn on viewModelScope, with initialValue DrugsUiState() and started set to getWhileUiSubscribed() from the interactions util package. The name reads like a Java-style getter, and each call probably builds a fresh SharingStarted just to get an identical policy. SharingStarted values have no per-call state, so one shared instance can serve every collector. I'll expose it as a top-level value, whileUiSubscribed, in the same util package and switch the import and the started argument here to use it.

The helper itself lives elsewhere. Changing it means every other caller of getWhileUiSubscribed has to move over too, or it has to stay as a deprecated alias, and I need to search the project for them. Behavior should not change: the stop timeout and replay settings stay whatever the helper already uses. A test can check that the uiState flow still keeps its value through a short gap in subscription and still stops upstream after the timeout.